The fast quote init service no longer lines up with the init request. Sending the request with the market parameter now returns per-market data, but the service still treats the response as the older init-data list. The service should handle the real response type so it compiles and the fallback lookup keeps working.

When FastInitDataManager reports that the bourses are empty, getQuoteInitData blocks on QuoteInitRequest, with its params set from getQuoteMarketParam(). It only logs the size of the result and then reads from FastInitDataManager. The local variable is typed List<QuoteInitData>. The request's result type is probably now List<QuoteMarketData>, so that assignment no longer matches. The result is used only for send.size(), so the smallest fix is to retype the local and import QuoteMarketData. I don't need to convert it back to QuoteInitData, because nothing here consumes the elements.

The QuoteInitData import may now be unused in this file, or it may still be needed by the interface method signature. I need to check that before removing it. Other callers of QuoteInitRequest probably need the same retyping, and I still need to check whether FastInitDataManager gets filled from the new payload. A test should confirm that an empty-bourse state triggers the request without a type error and then falls through to the manager lookup.